The coin dialog, like several other dialogs and menus, is hard to read and easy to break. Button colours, check-button states and the font choice are passed as bare integers such as 1, 3, 5 or 0/1, so a reader cannot tell that 1 means "claimed" or which colour 3 is. A constant is misspelled ("SHATE" instead of "SHARE"), and one local name is sloppy. The wanted outcome is that every such value reads by name, in a way shared with the other screens that build the same buttons. On-screen behaviour stays exactly as it is now.

Today MyCoinDialog builds its widgets with raw numbers. The ScoreText gets ResLib.instance.getFont(2). The share and rate JewelCheckButtons get 5, 5 as their two colour arguments. The close JewelButton gets 3. The click handlers and the attach logic call setButtonStatus(1) or pick between 1 and 0 from the CoinBox shared and rated flags. A comment has to explain that status 1 means already claimed. Nothing here is wrong at runtime; the trouble is that the meaning lives in comments and in whoever remembers the numbering.

The cause is simply that ResConst, which the class already implements, and JewelCheckButton were never given names for these values. The sibling screens suffer the same way. PauseGameDialog, MainMenuScene and ShopDialog pass 0, 1, 2, 3 as colours, use status 0 for sound-on, call getFont(2) and buyItem(0). Fixing only this dialog would leave two vocabularies. So I am naming the values once and using the names in all of these screens together. The colours go into ResConst as COLOR_BLUE, COLOR_GREEN, COLOR_RED, COLOR_YELLOW and COLOR_WHITE, and the font becomes FONT_DARK_SCORE. The check states become JewelCheckButton.STATUS_CHECKED and STATUS_UNCHECKED, because that is the class whose setter consumes them.

An alternative the code suggests is an enum for colours and states. But JewelButton and JewelCheckButton take ints, and the textures and tiles are probably indexed by those ints. Switching to enums would ripple into constructors and tile lookup for no behavioural gain. Plain int constants keep every call site binary-identical in meaning. The one real risk is mapping a name to the wrong number. From the old call sites I read 0 as blue, 1 as green, 2 as red, 3 as yellow and 5 as white. The font at index 2 is the dark score font. Status 1 is checked and 0 is unchecked. The constant definitions still need a look to confirm they hold exactly those values.

The sound and music buttons need care as an edge case. There, unchecked means on and checked means off, the reverse of the coin dialog's "checked means claimed". I keep the ternaries in that order, isSoundOn() choosing STATUS_UNCHECKED, and word the comments in terms of checked and unchecked rather than numbers. In this dialog, the attach path must still disable a button whenever isChecked() is true after the status is set from the CoinBox. That keeps a claimed reward from paying twice.

Alongside the constants I fix the misspelled GAIN_COIN_COUNT_BY_SHATE to GAIN_COIN_COUNT_BY_SHARE. It is public, so any other reference has to be searched for and updated. I also rename the local bt_Margin to closeMargin and drop the redundant 1.0f multiplier on coinMargin, which changes nothing numerically. In the other files the same tidy-up covers mBtLeadboard, TEX_BT_LEAD_BOARD and TEX_SHOT_ITEM_MAGNETIC. GameUpdate's third argument gets a named app-type constant, and buyItem gets a named item. Those constant definitions have to change with the call sites or the build breaks.

A test should pin down the invariants rather than the names. STATUS_CHECKED and STATUS_UNCHECKED should equal 1 and 0. Each colour constant and FONT_DARK_SCORE should equal the integer it replaces. After a share tap the button is checked and disabled and the balance rises by GAIN_COIN_COUNT_BY_SHARE. Reattaching with isShared or isRated true leaves the button checked and disabled.